The learning-materials list screen's activity does not build in its current form. Its toolbar setup and fragment placement go through short calls such as F, t, z and q whose meaning is unclear. Its imports for the index entity and the layout binding also don't match what the module provides. The screen should compile and behave as intended: the extra-backed title in the action bar, working up/home navigation, and the list fragment in the content frame, including when no index extra is given.

Right now onCreate inflates activity_learning_materials through DataBindingUtil, sets the toolbar as the support action bar, then calls F, t and z inside supportActionBar?.apply, and q inside supportFragmentManager.commit. The comment beside them says what F is meant to do: set the action bar title from the activity's own extra-backed `title` (hence the this@LearningMaterialsActivity label), while t and z turn on the up and home buttons, as in the other activities with this toolbar pattern. The transaction is meant to put the list fragment into R.id.contentFrame. So I call setTitle, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and replace. The other activities with the same toolbar pattern get the same calls, so the screens stay consistent.

The imports need fixing too. The binding class for this layout is probably ToolbarLayoutBinding under the module's binding package, and I still need to confirm that in the layout. The index type is probably the entity LinkType. I import it under the alias LearningMaterialIndex so that the extra delegate and the `learningMaterialIndex?.value` use keep working without renaming anything. The fragment is built by calling LearningMaterialListFragment directly with the five arguments instead of through newInstance. I need to check that a matching constructor exists and that it accepts a null index.

Edge cases: the genre and tie-up intents carry no index, so a null value has to be passed through and not crash. The optional extras (keyword, genre, studyGoal, tieUpCompanyId) go through unchanged. A test should launch the activity with and without the index extra. It should check that the action bar shows the extra title, that up navigation is enabled, and that the list fragment ends up in contentFrame with the expected arguments.